The wallet, VIP, store, task, rank and medal UI tests carry a "jobNN_" prefix in every method name, and the class comment cites "issue 17". These numbers point to an outside job list that readers of the test suite cannot see. They add noise to test reports. One number, job60, is even shared by two different tests. I want each test named only by the behaviour it checks, and the class comment to describe its scope without tracker references. Test output and failures should read on their own. No test behaviour should change.

Each test in WalletJobsTest is a JUnit 4 method run under AppRunner, and each starts by calling login from a fresh start of the app. Every method name starts with a job number: job37_aCoinPackIsAnsweredUnpaidAndTheBalanceStays, job43_buyTheFirstVipLevel, job57_theRankListsTheRooms, and so on. The class Javadoc ends its list of areas with "(issue 17)". The part after the underscore already says what the test checks, so the number adds nothing a reader can use. It only makes sense next to a list that lives outside the code.

The numbers are also uneven. Two methods, myMedalsAndLevels and theUserLevelShowsTheWayToTheNextLevel, both carry job60_. The numbering skips values (39, 42, 45 to 55). A reader may guess that tests are missing, or that the prefix sets the run order. Neither guess is something I want the names to suggest.

I could renumber the prefixes so they are unique and in sequence, or move the numbers into a comment on each method. Both keep the dependency on the outside list, and both must be kept up to date as tests are added. Dropping the prefix entirely is simpler. The descriptive part of each name already reads as a sentence in the existing style, so I keep that part word for word. The Javadoc keeps its list of areas and loses only the issue reference, so it still says what the class covers.

The main thing to check is that names stay unique once the prefix is gone. Walking through them, the two job60 tests become myMedalsAndLevels and theUserLevelShowsTheWayToTheNextLevel, which differ. No other pair collides either. JUnit 4 picks its default method order from the method names, so renaming can change the order the tests run in. Each test logs in from the start of the app and does not rely on an earlier test's state, so order should not matter. Still, I need to check whether any @FixMethodOrder or shared fixture in JobFlow assumes an order. The test bodies, taps, resource ids and asserted strings all stay as they are.

Other files likely follow the same "jobNN_" pattern, since JobFlow has other subclasses, so I will apply the same renaming there for consistency. I also need to search for places that name these methods as strings. Examples are a CI filter, a run script or docs listing tests by job number. Any of these would silently stop matching after the rename. Issue references in other class comments should go the same way.

No new assertion is needed, because this is a pure rename. What the run must confirm is that the class still finds the same number of test methods, that each renamed test passes as before, and that no test is lost, for example by a name collision or a filter that no longer matches. If the suite runs under a filter by method name, I will run it both unfiltered and with the project's usual selection. That way the two results can be compared.